The stopword set in WordNormalizer is built through an unclear helper, q3.A_2.Y, which tells a reader nothing about what it returns. Related code elsewhere has the same problem. STOP_WORDS should be built through a clearly named, standard set-construction call, so that the source is readable and maintainable. Its contents must not change.

Right now STOP_WORDS is a raw Set built by passing a String array of English stopwords and fillers to q3.A_2.Y. The name doesn't say whether the result is ordered, mutable, or a plain set. Elsewhere the same cleanup is under way. In LessonComposables, q3.v_2.h is being replaced by kotlin.collections.SetsKt.emptySet(). In StudyContentLambda, CollectionUtils.listOf and CollectionErrors.throwIndexOverflow become CollectionsKt calls, and its Intrinsics import moves to kotlin.jvm.internal. So I'm switching this call to kotlin.collections.SetsKt.setOf with the same array. That matches the other files instead of inventing a new local helper.

The word list itself stays as it is. Callers only need membership checks, so a read-only set is fine. I still need to check that nothing adds to or removes from STOP_WORDS. A test should check that sample entries like "the" and "it" are members, and that a normal content word is not.